The hook that activities use to build their presenter is called showAd, a name that suggests showing an advertisement and misleads anyone reading or overriding it. Rename it across all activities and their comments to a name that says it creates the screen's presenter, with no change in behaviour.

In ArriveStudentActivity, createPresenter simply returns showAd(), and showAd builds a new ResourcePoolPresenter. The Javadoc above createPresenter warns that every cast to ResourcePoolPresenter depends on showAd's return type. Other activities use the same pattern, such as MyHarvestAdmissionsCluesActivity, ClueRewardRecordsActivity and AttendanceActivity. Some activities, such as ChannelHarvestActivity and CrmTimeCodeActivity, run it the other way and override showAd to return createPresenter(), which probably means the base class declares the method too. Nothing about the method concerns ads, so the name is plainly wrong. I rename it to newPresenter and change no logic.

Because this is an overridden hook, the rename has to happen everywhere at once: the base declaration (which still needs a look), every override, every caller and every comment that mentions showAd. If any override keeps the old name, it quietly stops overriding and the wrong presenter gets built. Adding @Override where it is missing would catch that. A build plus one screen smoke test per pattern should confirm that each activity still gets its presenter and the casts still hold.